The appearance settings screen casts its list's item animator to an unclear class `c_2` and sets an opaque field `g`. It also builds the layout manager without a context and imports the settings adapter from a stale package. This is hard to read and maintain. The screen should use the standard RecyclerView APIs and the adapter's current location.

In `AppearanceActivity` the list is set up by casting `list.getItemAnimator()` to `c_2` and setting its field `g` to false. The name tells a reader nothing. The intent is probably to switch off change animations so rows don't flicker when preview colors update. `LinearLayoutManager` is also built with only an orientation and a reverse flag. I'll cast to `DefaultItemAnimator` and call `setSupportsChangeAnimations(false)`, which says the same thing plainly. The layout manager gets the context-taking constructor, `new LinearLayoutManager(this, 1, false)`.

The `SettingsAdapter` import has to point at `app.board.preview`. `SettingsPopulateTask` builds a list the same way and needs the same two fixes. If a custom item animator is ever set, the cast would throw, so a check that the screen inflates and that toggling an item doesn't animate a change is worth having.